On another user's profile page, tapping the "more" icon next to the edit control does nothing. Only on your own profile does it act, by opening profile editing. Users need a way to report someone from their profile, so the icon should open the report screen for that user.

In UserDetailViewModel, showMoreMenu only handles the case where isMine() is true, where it calls editProfile(). For anyone else's profile the tap falls through silently. The found module already has a report flow: ReportViewModel has a TYPE_USER constant, and the report screen probably sits behind the "/found/report" route. I'll keep the own-profile branch as it is and add an else branch that calls RouterUtils.navigate with a bundle built by bundleOf, holding "type" set to ReportViewModel.TYPE_USER and "id" set to userId. Going through the router rather than starting ReportActivity directly keeps the mine module off the found module's activity classes. I still need to check how ReportActivity reads its extras and that userId is filled in before the menu can be tapped.

In UserDetailActivityTest, after the follow and gift checks, the test taps the view that follows tvEdit in its parent, which is the more icon. It then asserts that the next started activity is ReportActivity with type 2 and id 10002, the fixture user 小雨. That pins down the route, the TYPE_USER value and the id that gets passed.